The product and search response mappers no longer line up with the container interface. Node now exposes value, items and a nullable name, and Product and ProductCollection take nullable type arguments. The mappers still read members such as response, record, updatedAt and authorName, so they don't build. The same file also holds the offer, landing-page and merchandised-category converters, which need the offers classes. Product and search conversion should compile without those classes, and each field should land in the right constructor slot, because a swapped value corrupts the serialized response.

Right now toSerializableRecord builds a ProductQueryResponse from response?.toSerializableDetail(), record and updatedAt. toSerializableGroup builds a ProductSearchQueryResponse from response?.toSerializableNote(), authorName and updatedAt. The Node interface defines value, items and name, so these names don't resolve against it. Product is Node<ProductAdSource?> and ProductCollection is Node<AdAwareProduct?>. Both response classes take constructor parameters in the order data, error, errors and expose them as value, name and items. The two mappers therefore have to read value, name and items, in that order, with the safe call kept on value so that a null value stays null.

The other cause is coupling. This file also holds toSerializableItem, toSerializableOrder, toSerializableTag, toSerializableCounter, toSerializableBanner and toSerializableProfile. Those reference the offers and category types: PriceModelProperties, SinglePromotion, MerchandisedCategoryResponse, Product2 and the rest. I could gate them or stub the missing types. It is cleaner to move them unchanged into their own file in app.serializers, with their doc comments, including the warning about positional arguments and the note that pricingMode is the only value converted by .name. That way the product and search mappers depend only on the Node-based types. Every call site of the moved functions still needs a check that it imports the package, not a specific file. Since the package stays the same, that probably works already.

Argument order is the main edge case. Because name is String? and items is List<GraphqlError>?, passing them swapped would fail to compile, so here the compiler guards the order. Each mapper also returns this directly when the receiver is already the serializable class; that must keep working. toSerializableDetail and toSerializableNote must still accept the non-null value types after the switch to nullable type arguments. toSerializableDetail probably does, but toSerializableNote still needs a look. The surrounding changes are the rename of text to a nullable name on Node, the nullable type arguments, and the two response classes implementing Product and ProductCollection with ProductResponseData and ProductSearchResponseData.

A test should build a plain Product and a plain ProductCollection with a non-null value, an error name and a list of errors. It should check that the converted response serializes that value, that error equals the name and that errors equals the items. A second case should use a null value and expect null data. A third should pass an existing ProductQueryResponse and confirm the mapper returns the same instance.